StyledButton fetches URL icons on whatever thread calls UrlStartIcon or UrlEndIcon, which is the main thread, so a slow image server freezes the app until the download ends. Two other rough edges need fixing. Pointing PathStartIcon at an asset that is not an image, such as a font file, should leave the icon slot empty. Resetting the style after a custom font should give the button back the typeface it had before, not keep the custom font. The tests should prove all three behaviours, including that the main thread stays free while a download is still pending.

Today UrlStartIcon and UrlEndIcon call getDrawableFromUrl directly and then updateIcons, all on the calling thread. The constructor sets a StrictMode policy with permitAll, and its comment says this is because URL icons are fetched on the calling thread. That policy silences the network-on-main-thread check along with every other thread check. It does nothing about the stall itself. Font handling has a related gap. When fontName is set, updateStyle applies a typeface loaded from assets, but nothing remembers what the button had before. An empty name afterwards, as after a reset, leaves the custom font in place.

For the icons, I want the download to run on a thread of its own and the drawable assigned to startIcon or endIcon through runOnUiThread. The fields and updateIcons then only ever change on the main thread. I prefer this to keeping the fetch inline behind the relaxed policy, which hides the problem rather than fixing it. The StrictMode comment should then stop claiming that icons are fetched on the calling thread. For the font, I keep the button's original typeface the first time a custom font replaces it, falling back to Typeface.DEFAULT if the button reports none. When the font name is empty, I restore that typeface and forget it. Binding a new button must clear the stored typeface, or one button's font would leak onto another. getDrawableFromAsset also needs a look, so that a non-image asset such as Sahel.ttf gives null and clears the slot.

The tests live in another package, so Phone and its waitFor helper need to become public. The icon test needs to pin the asynchrony down, not just tolerate it. The local HttpServer handler waits on a CountDownLatch before it answers. While the latch is held, the end icon must still be null, which shows the main thread was not blocked on the request. After counting down, waitFor runs the main looper until the icon arrives. The missing-URL case must likewise be awaited rather than asserted at once. I probably also need native graphics mode on that test so that decoding the PNG, and failing to decode a .ttf, behave as on a device.

The reset test should record the button's typeface after binding, apply Sahel-Light.ttf, reset, and assertSame that the original typeface object comes back.